After device info is handed over, the in-progress flag is cleared even when the final flush has just started a new send. A second send can then run alongside it. After a non-fatal error, later device info must still go out.

Right now the method clears sendingDeviceInfo just before calling deviceInfo.flush(), so that the flush really sends instead of only queueing. It then clears the flag again in a finally block. When flush() starts a send, that send sets the flag back to true, and the finally immediately wipes it. Later calls then treat nothing as in progress and can start an overlapping send. The fix is to move the reset out of finally and into the catch for DeviceInfoException, StorageException and DetailedSdkException. The normal path keeps whatever state flush() leaves, and an exception still clears the flag. I'll also update the comment by the flush.

Dropping the finally means every early exit has to clear the flag itself. The non-fatal error path puts pending back at the front of the queue and returns. It needs an explicit reset, or the flag would stay set and later device info would only ever be queued. Tests should check three things: a send started by the flush is still marked in progress afterwards, a non-fatal error leaves sending possible, and an exception clears the flag.